The page widget factory's parameter is called `modelField`, which is misleading. It receives either the device entry, which stands for the "add page" button, or a remote control page. The name should say plainly what is passed in, so readers don't misunderstand the dispatch. Behaviour must stay exactly the same.

Today `createWidget(Object)` casts its argument to `ModelObject` and hands it to `createPageWidget`. That method compares it by identity with `this.device`. On a match it returns `owner.createAddPageWidget()`, and otherwise it casts to `RemoteControlPage` and calls `owner.createItemWidget`. The argument is never a field of a model. It is simply the list entry being turned into a widget, so the name `modelField` hides the one thing that matters: the entry can be the device sentinel or a page. I'll rename it to `item` in both methods and keep the existing comments.

This is a pure rename. I won't restructure anything else. The identity comparison, both casts and the note that non-`ModelObject` entries fail the cast all stay as they are. The same naming cleanup probably belongs in the related page widgets too, where names like `product`, `builder`, `queuePosition` and `proportion` should become `device`, `button`, `index` and `modifiers`. No new test is needed, but the existing ones should still show the device entry producing the add-page tile and page entries producing item widgets.